The adapter code calls the shared Adapters helpers through single-letter names such as a, b, c and h. These names say nothing about what each helper does, which makes the serialization code hard to read and review. Each call site should use a name that says what the helper does.

In SocialMediaAdapter, the "socialMedia" field is read and written through Adapters.b wrapped around Adapters.c(SocialLinksAdapter, false). The comments have to explain the behaviour, for example that a null or absent value gives a null field. From the other call sites I infer the meanings: c builds an object adapter with a boolean flag, b makes that adapter nullable, a is the String adapter, and h is the nullable Int adapter. I am renaming these helpers across the project to obj, nullable, StringAdapter, NullableIntAdapter and list, so every caller has to switch at once or the build breaks.

Here I only swap the names and keep the argument order and the false flag the same. The nesting is unchanged, so the reader and writer behave exactly as before. The name-then-value order in toJson also stays as it is. A round-trip test with a null socialMedia and with a present one should show identical JSON before and after. I still need to search the project for any remaining short-name callers.